Waist and hip readings entered by hand from the body dashboard do not settle cleanly after a sync. Blood sugar and lipids are sent to the server with their time to the second and then marked as uploaded, but waist and hip are probably left looking unsent, or kept twice, so the next sync sends them again. A person who enters a waist and hip should end up with one record per entry on the server and one local row each, marked sent, just as blood sugar already behaves.

The dashboard sync test already enters two blood pressures and two blood sugars, with one second of sleep between sugars because the server keeps a sugar by its second. It then checks that the server holds two BloodSugar records, that the resolver's getBloodSugarRecords has two rows, and that getBloodSugarList is empty, so nothing is still waiting to go. Sugar gets this right because saveMeasureData in PhysiologicalInfoResolver cuts the time to the whole second for group types 4 and 5. The row then keeps the same time that was uploaded, and the save that follows the upload finds that row and marks it sent. Waist and hip are group type 3 and are not cut. Their row probably keeps milliseconds that the uploaded time lacks, so the save after the upload matches nothing. That likely leaves the first row unsent, or adds a second one.

The code points to the simplest fix: add group type 3 to the existing condition that truncates the time in saveMeasureData, and extend its comment. I could instead compare times within a one-second window when matching, but that would treat waist and hip differently from lipids and sugar. It could also merge two real readings taken close together. Truncating when saving keeps a single rule for every group that the server stores by the second.

This test file needs the sync test to cover waist and hip. In each round of the loop I want one sugar and one waist and hip, the latter entered through peltevo://dashboard/Waist with CollectionBodyInfoActivityTest.enter taking the waist and then the hip. The loop therefore walks string arrays of sugar, waist and hip values instead of single sugars. The existing one-second sleep now separates the waist and hip entries as well. Without it, two entries made in the same second would fall on the same server time and could collapse into one, which would hide the bug I am testing for. The comments on the loop and on the asserts should say that waist and hip follow the same rule.

The test must pin three facts for waist and hip. The server holds exactly two WaistHip records. getBodyShapeRecords returns two rows, not three or four, so there is no duplicate local row. getBodyShapeList is empty, so nothing is left waiting for the next sync. The existing blood pressure, sugar, resting heart rate and dashboard text checks stay as they are.